On the puzzle success screen, tapping "next" after finishing picture 4 opens picture 5 even when ad state is 1 and picture 5 is still locked. The unlock-by-video rule should follow the picture being opened, so a locked next picture above 4 asks for a video first.

In the nextPintu click handler I read the unlock flag for pintuIndex + 1, but the index threshold compares the current pintuIndex against 4. That mixes two pictures. Finishing picture 4 makes pintuIndex 4, and 4 > 4 is false, so the video is skipped and locked picture 5 opens directly. Since the flag being checked is the next picture's, the threshold should be checked against the same index. I change the comparison to pintuIndex + 1 > 4 and update the comment to match. I don't change the threshold value itself. At the low end, finishing picture 3 gives next index 4, which still needs no video. Ad state other than 1 and already-unlocked pictures behave as before.

A Robolectric test should start the screen with picture_index 4 and ad state 1. After two seconds it should tap next and expect a RewardVideoActivity launch. Returning the result with state 1 should then open PintuActivity with index 5 and mark picture 5 unlocked.